The blur used by the collage and editor seek bars comes from a class with an unclear name, ll, inside the com.google.android.gms.internal.ads package. That package belongs to the ads SDK, not to this app. The blur should come from the app's own imaging code under readable names, so it no longer depends on an ads library's internals.

Right now the SeekBarListener for PhotoCollageActivity calls ll.d(owner, AppConfig.overlayBitmap, blurLevel) to build the preview bitmap. The else branch does this, while the other branch uses overlayBitmap directly and sets BlurNO to 1. ll is imported from com.google.android.gms.internal.ads. That is an internal package of an outside SDK, and the names d and e say nothing about what they do. Depending on it is fragile, because an SDK update could rename or drop it. I want a blur class the app owns, in an imaging package, with blur in place of d and blurToLevel in place of e.

The same calls appear in PhotoCollageActivity and in the listeners for the other editor activities, so they all need to switch together. Some files call e rather than d, and those have to map to blurToLevel. The stale "ll.d result" comment in PhotoCollageActivity needs updating too. The branch conditions stay as they are. A test should check that the new blur output matches the old output for the same inputs, including the radius value of 25.